The five end-of-game buttons are meant to be centred vertically on the board, but the stack sits one half-step too high, leaving the layout lopsided. The buttons should sit symmetrically about the board's centre at any screen width.

Right now the first of the five endButtons is placed at boardCenterY minus 2.5 steps, where a step is bw * 1.5 and bw is screenWidth / 20. With five buttons the later ones sit 1 to 4 steps below the first, so the last ends at 1.5 steps past centre. At screenWidth 800 that is the range boardCenterY - 150 to boardCenterY + 90. The comment already claims they are "centred on it", so the 2.5 is simply the wrong offset.

For five evenly spaced items, the middle one is index 2. Starting 2 steps above centre puts that middle button exactly on boardCenterY and gives the range -120 to +120. I'll keep the spacing, size and loop as they are, change only the start offset, and bring the comment's numbers in line. Writing it as (count - 1) / 2 would be more general, but the count is fixed at five here. Another GameLogic copy carries the same block and needs the same fix. A test should check that endButtons[2] lands at boardCenterY and that the first and last buttons are the same distance from it.